The test-query detail screen names its private helpers with single letters (f, g, h), as its sibling list screen does. From onCreate and reLoad you can't tell which call sets up the toolbar, which one fetches the grade list and which one builds the view pager. The helpers should get descriptive names so the startup and reload flow reads clearly and the doc comments make sense. Behaviour must stay exactly the same.

Right now onCreate reads the role type and title from the extras, then calls f and g. f sets up the toolbar: it hides the divider, limits the title to one line and sets the title when one is present. Its comment says the right-hand text stays hidden until yearList is filled. g creates the TestQueryPresenter if none exists and starts the request. h builds the TestQueryPagerAdapter and sets the offscreen limit to size-1. It runs from the result callback after the tabs and fragments are filled, just before loadSuccess and before the right text is made visible. reLoad calls g again. The names hide all of this, so I'll rename them to initToolbar, loadGradeList and initViewPager. The sibling list activity gets the same treatment (initToolbar, initRecyclerView, initRefreshLayout, loadFirstPage), so the naming style matches across both screens.

This is a pure rename. Call order, bodies and comments don't change, and every call site is updated: onCreate, reLoad and the result callback. The methods are private, so nothing outside the class should depend on the old names. A plain replace of "f(" or "g(" is risky, though, so I'll rename symbols rather than edit text. Since behaviour doesn't change, a test only needs to confirm that reLoad still triggers a fresh grade-list load and that the right toolbar text appears only after the pager is built.